The helper class in this project has picked up a lot of needless wording that makes it harder to read and keeps static analysis noisy. Examples include boolean ternaries that return true or false, temporary variables used once, a one-element array built only to log its first entry, a string builder wrapped around a string that is already finished, an int cast on a file size, and an unused import. A sibling class also has stray semicolons after its enum declarations. I want this cleaned up so the code says what it means, with every method's observable behaviour unchanged.

Each method here does more ceremony than work. `contains` checks `getString(exp, cs) != null` and then runs that result through a ternary to get the same boolean back. `getString` copies `exp` into `_exp` only to compile it. The getter loop's catch block builds a `String[] params` and logs `params[0]`. `urlEncode` wraps `URLEncoder.encode` in an empty `StringBuilder` and calls `toString`. The file reader stores the decoded `CharBuffer` in a local just to return it, and that local is the only reason the `CharBuffer` import exists. In every case I can go straight to the expression. The result is identical, so the null handling in `urlEncode` and the find/group logic in `getString` stay as they are.

The one change worth a second look is the `(int) channel.size()` cast. `FileChannel.map` already takes a long, so the cast adds nothing for normal files. For very large files it silently truncates the size before `map` sees it. Passing the long directly leaves `map` to enforce its own limit, rather than sending it a mangled number. For any file that was readable before, the mapped region and the ISO 8859-1 decode are the same, and that charset still gives one char per byte. I am not adding any size checks of my own, because that would go beyond a cleanup. In the DB class, the lone `;` after each enum body is an empty declaration. Removing those semicolons does not touch `Mode`, the database enum, or the fields that follow them.

Tests should pin down that nothing moved. `contains` should give true on a match and false on no match. `getString` should return the matched group or null. `urlEncode(null)` should still return an empty string, and encoded output should match `URLEncoder` with UTF-8. Reading a small file should give back its exact contents. A getter that throws should still be logged with the class and method names while the remaining properties are still written.